The page's JavaScript bridge no longer fits the rest of the app. It still uses a small string-concatenation helper that the other web and sign-in classes are dropping in favour of the shared commons-lang utilities. It also reads version and OpenInstall settings from fields on the application class that are probably being renamed. The bridge should build its log lines the same way as the rest of the code. `window.Android.getVersion()` should keep returning the app's version, and the OpenInstall register report after a "register" event should stay tied to the app's OpenInstall configuration.

Right now `JsBridge` imports `text.Strings` and calls `Strings.concat` to build the debug log lines in `eventTracker`, `oauthLogin` and `storageSetItem`. `getVersion` returns `AppTestApp.versionName`. `eventTracker` calls `OpenInstall.reportRegister()` when the event name is "register" and `AppTestApp.openInstallMode` is not "0". Other classes, such as `ResultScriptListener` and `ActivityResultHandler`, are switching to `org.apache.commons.lang3.StringUtils.join` for the same job. The application class probably exposes `version` and `openInstallKey` now. If so, the bridge would stop compiling or would read the wrong values.

I'll use `StringUtils.join` with the same argument lists rather than keep a private helper alive for one class. The varargs form of join puts no separator between elements, so the log text comes out the same as a plain concatenation. A null argument, such as a null `eventValues` or `appId`, becomes an empty string. The old helper probably handled that case differently, but since these are only `Log.d` messages, that doesn't matter. The OpenInstall condition keeps its shape: still `!"0".equals(...)`, so a null value still counts as "not 0" and still reports. I need to check that `openInstallKey` really uses "0" to mean disabled in the same way the old mode field did. Otherwise registrations would be reported when they shouldn't be, or the reverse.

Beyond this file, I need to confirm that `text.Strings` has no other callers before it can go, and that commons-lang3 is a declared dependency. A test should pin down three things. `getVersion()` must return exactly `AppTestApp.version`. A "register" event must skip `OpenInstall.reportRegister()` when the key is "0" and call it otherwise. Non-register events must never call it.